The TrackPresenter request chains, and the same chains in the other presenters, cannot be read. Where they should bind to the activity lifecycle, pick threads and subscribe, they call methods named `a` and `b`. The scheduler imports point at the packages `iothread` and `mainthread`, which should be `scheduler` and `uithread`. The calls should use the real RxJava operator names and the correct import packages. That way the code compiles against the library and a maintainer can see at a glance which thread runs what.

Both requests in TrackPresenter, checkTrackPermission and getTracks, end in a four-step chain. It binds to DESTROY through RxLifecycle, sets the IO scheduler, sets the main-thread scheduler, and attaches an EventResultObserver. Each step is written as `.a(...)` or `.b(...)`. Those names mean nothing, and one letter covers more than one operator. I map each call from its argument. The RxLifecycle transformer goes to compose. IoScheduler.getScheduler() goes to subscribeOn. MainThreadScheduler.getScheduler() goes to observeOn. The observer goes to subscribe. The order stays as it is: bind first, so disposal on DESTROY covers the whole upstream, then IO for the work and the main thread for the callbacks. The imports move from iothread and mainthread to scheduler and uithread, which are probably where those classes live now; I still need to check that.

This is not a TrackPresenter-only problem. PayRecordPresenter, FriendBindPresenter, UserProfilePresenter and others use the same pattern, so I fix them all in one pass. Putting the chain in a shared helper would be a larger refactor, so I leave it out. Observer bodies, labels like "轨迹权限" and success checks stay as they are. The best check is that the project compiles. A test could also confirm that onSuccess runs on the main thread and that nothing is delivered after DESTROY.